The portrait user-agreement screen can leave people stuck. If no settings have been loaded, its agree and refuse buttons do nothing. With agreement code "2" and no agreement callback registered, tapping agree leaves the screen open. When refusing, the exit countdown can also finish twice. The screen should always respond to its buttons and close properly, matching the other agreement screens.

The screen's setup returns early when XYSdkPresenter.getSettings is null. That also skips setListeners, so the buttons get no click handlers. I still want to skip the page load and the title and label changes, because there is no URL for them. So I call setListeners just before that return, rather than moving the settings check further down past code that needs the settings. In the agree handler for code "2", a null StringUtils.xy2UserAgreementCallback causes a return before bgLayout is hidden and finish() runs. I turn this into a null-guarded success() call so that hiding and finishing always happen.

In the refusal countdown, onTick calls onFinish itself when the seconds reach zero. The timer is not cancelled, so it probably fires onFinish again on its own. I call cancel() first. The landscape and plain agreement activities need the same three fixes. Tests should check that the buttons respond when settings are missing, that code "2" with no callback still finishes the activity, and that the exit runs only once.